The order list screen still sends its requests over plain HTTP: changing an order's status, loading the paged order list and fetching the user's info. The backend API should be reached over HTTPS everywhere in the app, so these calls need to use HTTPS. The host and the endpoint paths stay the same.

Right now `OrderListActivity` passes hardcoded `http://` URLs to `httpTool.post` in three places: `orders/update`, `orders/list` and `user/info`, all on the same host. Other screens build their URLs the same way, with the host and the `/app_interface/api/...` path written inline at each call. These include version check, `dicList` in `BaseActivity`, member-rec, coupons, feedback and money records, and they use two different hosts. So a per-call-site fix has to touch every one of them. The only change is the scheme. The host, path, request objects and callbacks stay as they are.

Moving everything onto one shared base URL is what the repetition suggests. That would be a broader refactor, though, and it would merge two hosts that look deliberately different, so I keep this to a scheme change. Before shipping, a few things still need a check. `HttpTool` has to handle TLS. The servers have to present a certificate the device will accept when the host is an IP address. No cleartext-only network configuration should be left that would now be pointless. A search for any remaining `"http://` literals in the project should find none. A test should confirm that each of these three calls targets `https` with the same host and path, and that the success and failure callbacks behave as before.